The news screen misbehaves when the network request for news fails or returns nothing. The list stays empty even when news was saved earlier. Errors are swallowed silently, so nobody can tell what went wrong, and the loading dialog can crash if the fragment's context was never set. I want failures logged, previously stored news shown when the fetch comes back empty, and the dialog to open reliably.

Right now the fetch sits inside a try whose catch is empty, and the parsing block also catches and ignores everything. When response1 is empty, the method does nothing at all, so the user sees an empty list even though news was probably persisted earlier. showLoadingDialog builds a ProgressDialog from the context field, which can be null if the dialog is shown before that field is assigned. Also, getNewsListArray may return null. The later null check guards the size test, but other code that uses fetchedNews probably assumes a list.

My plan is to fall back to getActivity() when context is null, normalise a null parse result to an empty ArrayList, and log both caught exceptions with Log.e so failures can be diagnosed. For the empty-response case I'll add an else branch that loads from DBManager.getNews and rebuilds allTabNews through getNewsByType(allType), wrapped in its own try so a database error is logged rather than thrown. I'm not retrying the network call, because offline use is the likely cause. A test should cover three cases: an empty response with stored news populates allTabNews, a null parse result leaves an empty list, and the dialog opens with context unset.